Gallery images in forms come out smaller than intended. The 16:9 height is worked out from the window width minus both side margins, but the margin ends up much larger than the real form margin on most screens. Also, images aligned to the start or end do not reliably hug that side, especially when a row is reused after a centred image. Images should follow the real margin and their alignment setting.

In the adapter, the 16:9 height comes from the decor view width minus twice the `form_primary_margin` dimension. `getDimension` already returns pixels scaled for the screen density. The code then passes that value through `Utils.dpToPx` again, so the margin is scaled twice on any density above 1. That shrinks the width and the height. I drop the second conversion and keep the doubling for both sides. That does not match the comment's example, which takes the padding of 60 off a width of 1080 only once to get 1020 * 9 / 16 = 573 px; with both sides taken off it gives 960 * 9 / 16 = 540 px. When there is no window, the width stays 0, as it does now.

For alignment, the Gravity.START and Gravity.END branches set the opposite constraint to a literal 8. That is a meaningless target, not a real "no constraint". Because view holders are recycled, a row that was centred keeps PARENT_ID on both sides unless the opposite side is cleared. `ConstraintLayout.LayoutParams.UNSET` does that. A test should check the height for a known width and margin. It should also check that a start-aligned item bound after a centred one ends up with endToEnd UNSET, and the mirror case for end alignment.